The scale item binding has two bugs. When a scale model asks for the progress bar to be hidden, the bar shows, and when it doesn't ask, the bar is hidden. Also, setting the scale through the generic variable setter with id 0 does nothing. The bar should follow the hide flag, and the setter should really assign the scale, so rows render correctly.

In the binding's compute path, progressGone is set to View.VISIBLE when scale.scaleModel.isHideProgress() is true and to View.GONE otherwise, which is backwards. The fix is to swap the two outcomes: GONE when hidden is requested, VISIBLE otherwise. I'm keeping the progress calculation from ref's minimum and current untouched. The other visibility logic further down, such as the belowRef marker, probably needs a look to confirm it doesn't share the same inversion.

The variable setter h(int, Object) accepts id 0 and marks dirtyFlags with bit 1, but it drops the value. The comment even says scale must be assigned directly. I'll cast variable to ScaleModelHolder and store it in this.scale before raising the dirty flag, so the next rebind sees the new holder. A wrong type would throw a ClassCastException, and a null would reach the compute path, so that path's null handling needs checking.

Tests should pin down three things: the hide flag true gives GONE, false gives VISIBLE, and h(0, holder) returns with scale set to that holder.